The result-code accessors on SdkHelper are named inconsistently. Codes "0" to "6" and a few payment codes have descriptive names, while code7, code3001 and code3021 are named after their value. Callers in LoginService, AntiAddictionService and the tests use both styles. I want every code accessor named uniformly after its value, with the values themselves left unchanged. I also want misleading local and parameter names in the realname, holiday and login code corrected.

SdkHelper keeps string result codes as fields. Some of them, such as notInitCode, parseErrorCode, emptyUserCode and successCode, are set to "2", "4", "6" and "0" and carry descriptive getters. Others are already called code7, code3001 and code3021. I could rename those three descriptively, but that would mean asserting a meaning for each one that I can't fully back. What integrators compare against is the value itself. So I'm going the other way: the fields become code0 to code6, code3010, code3011 and code3020, with matching getters like getCode2 and getCode4. The constructor should still assign "0" through "6" in the same order, so callers see no change in behaviour. Every caller has to move to the new getters, including LoginService's getCode6/getCode0/getCode2 calls, AntiAddictionService's getCode2 and getCode4 calls, and the tests. Other users of the payment getters still need a look.

While I'm in AntiAddictionService, two local variables are both named loginInfo even though they hold the realname status object and the holiday object. I'll rename them statusInfo and holidayInfo. OnStatusListener's parameters are misleading too: onMessage really receives a code and then a message, and its doc should say so. In LoginService, openId, realToken and serviceToken get clearer names. AccountTest should still pin down that login and openLoginPage before init each report failure with getCode2. I also need to check that it builds SdkHelper from createSdkConfig rather than createRoleState.